After a user successfully recovers their password on the find-password web page, the page still treats the flow as not succeeded. Its close or token-result handling can then report or show a failure. Finishing through this path should count as a success.

Today onLoginEnd reports "find_psw_succ" and registers the account built from userId and serviceToken. It sets RESULT_OK, starts fetchServiceToken and calls finishSelf. It never marks the activity as having succeeded. Other login pages key on the activity's actionSucceeded flag. LoginRiskActivity reports a "_fail" click in finish() when the flag is false. LoginActivity shows a failure toast in onReceiveValue unless the flag is set or the page is finishing. The find-password activity probably uses the same base-class handling, so a real success ends up looking like a failure. The bind WebViewClient for WeChat sets the flag first thing on success, and I want the same here. I set it at the top of onLoginEnd, before fetchServiceToken and finishSelf can reach any code that reads it.

I am not changing what token gets passed. The existing comment calls it "the activity's own serviceToken field", which is vague. It is activity.visitorServiceToken, the visitor token and not the method's serviceToken parameter, so I reword the comment to say that. I still need to check how the find-password activity reads actionSucceeded on finish and on the token callback. A test should confirm that a successful onLoginEnd leaves actionSucceeded true, and that no failure report or toast follows when the page finishes. A cancel or back press without success should still count as a failure.